The in-app web browser has two loading problems. When the user agent needs rewriting, the first page request still goes out with the original agent, because loading starts before the replacement. The loading bar also flickers off when a start callback arrives while it is already showing. The first request should carry the final agent, and the bar should stay on while a page loads.

Right now the setup method calls webView.loadUrl with the intent's data before the needToReplaceUserAgent block runs. That block strips "wv" from the agent string and calls setUserAgentString. The existing comment already admits the first request may still carry the original agent. The fix is simply ordering: I will move the loadUrl call below the user-agent block, so every setting (JavaScript, DOM storage, the BaseWebViewClient, the agent) is in place before the first request. Changing the agent afterward and reloading would be wasteful, and it would still send one request with the wrong agent. When no replacement is needed, behaviour is unchanged apart from the position of the call.

showLoading currently toggles. If loadingBar.isProgressShowing() is true it calls stopLoading, so repeated start callbacks, as in redirects, turn the bar on and off in turn. I will make it start the bar only when it is not showing and otherwise leave it alone. Stopping is probably handled by a separate finish path, which I still need to check. A test should confirm that the first request's User-Agent lacks "wv" when replacement applies, and that calling showLoading twice leaves the bar showing.